The cart screen no longer builds against the libraries the rest of the app is moving to. It still extends a base activity and calls helper types and short methods that do not resolve against AndroidX, Material components or the TapTargetView guide library. It also uses older names for our own database, language, animation, sorting and product-model helpers. Fridge, search and starred are being moved over at the same time. The cart should compile and behave exactly as it does now: swipe-to-remove with undo, the chained guide tips, the exit dialog and the database and language selection.

Today the cart activity extends base.BaseActivity and hides its bar through getTopBar(). Its swipe handler calls viewHolder.e(), cartAdapter.g(position), snackbar.m() and overrides a method named i on ItemTouchHelper.SimpleCallback. It reads snackbar.view as a BaseTransientBottomBar.SnackbarBaseLayout. The guide tips are built from TutorialHighlight objects whose fields are assigned directly and then shown through SelectableItem.showFor. What these names stand for is unclear, and none of them match the AndroidX RecyclerView, Material Snackbar or TapTargetView APIs the project now depends on. So the class cannot compile once the surrounding activities move to AppCompatActivity.

The intent is a faithful translation, not a redesign. The activity extends AppCompatActivity and uses getSupportActionBar(). The row position comes from getAbsoluteAdapterPosition(), removal is reported with notifyItemRemoved, the snackbar is shown with show(), and its view comes from getView(). The draw hook becomes onChildDraw, and its fallback super call is renamed the same way. The exit dialog becomes a MaterialAlertDialogBuilder with setTitle and setBackground, keeping secAlertTheme. Each tutorial step becomes TapTarget.forView with the matching builder calls: outer circle colour and alpha, target circle, title colour, sizes, typeface, dim, shadow, cancelable, tint and radius 23. They are shown through TapTargetView.showFor. The inline listener's onCancel, onClick and onLongClick map to onTargetCancel, onTargetClick and onTargetLongClick. The long click still calls the click handler and then showCartTip, so the tip is shown twice as before. I keep that unchanged here.

Our own helpers are renamed too, and I follow the names the sibling activities already use. LanguageChecker.isCurrentLanguageIn replaces the old call, and DatabaseHelper.databaseName is the static name field, still set before the helper is created. Also renamed are updateDatabase, FadeAnimations.createFadeAnimation, the imageId field on ProductItem2 and ItemSortComparator.cartProductNameOrder. The imports move to app.model and database. LinearLayoutManager needs a context in its real constructor, so I pass this.

The anonymous swipe callback becomes a named inner class, SwipeCallback, with an outer() accessor, the same shape the fridge screen gets with FridgeItemHolder. The undo action receives this from inside the callback, so ProductInsertClickListener probably takes the named type and reaches the activity through outer(). That constructor still needs a look. The add-button tip hands off to CartTabListener. The last guide step should open CartCategoriesActivity, mirroring the fridge guide, so the activity gains a method for that. I still need to check that the listener calls it by the name I choose.

For edge cases: every cartItems lookup in onSwiped must still happen before the remove, because later rows shift up. cursor2 must stay open for the undo listener while cursor is closed. When the last real row goes, the placeholder path still puts a row into cartItems and detaches swipe. The fridge screen uses getAdapterPosition while I use the absolute position. With one adapter on the list they agree, but I keep it in mind. The while loop over allProducts tests isAfterLast() right after moveToFirst(), so it does not run when the table has rows. Running it would add every cart row twice and read categoryNew before moving that cursor. I leave its logic alone in this translation and record that in a comment so it gets its own look.

A test should pin down several behaviours. A left swipe clears the cart flag and sets the amount to 0 for the lowercased name, removes exactly that row and shows the undo snackbar. Undo restores the name and image at the original position. Removing the last row shows the placeholder and disables swiping. The locale picks FridgeXX.db with "ru" or FridgeXX_en.db with "en". Back opens the stay-or-leave dialog. The guide chain runs from the cart tip to the add tip and then opens the categories screen.